The about-app screen wires its views through two odd dependencies. Its binding holder is a type called `CallsRepository`, a name that says nothing about the about screen. Each view is looked up through `sb_2.a`, a helper from an internal Google Play Services measurement package that is not meant to be used from app code. This makes the screen hard to read and ties it to a library internal that can change without notice. The about screen should have a clearly named binding of its own and use standard AndroidX view lookup. Behaviour must stay the same, including failing when a required view is missing from the layout.

Right now `onCreateView` on the about fragment builds its binding by hand inside a `run` block. Before each lookup it sets `missingId` to the id it is about to look up, then calls `sb_2.a<T>(missingId, view)`. If that returns null, it leaves the block with `return@run`. Some views are checked only so that inflation fails when they are absent: the arrows, `ivLogo` and `vFooter`. Those are not kept. The rest go into the `CallsRepository` constructor together with the root, which is cast to `CoordinatorLayout`. The `binding` field is `lateinit` and is typed as `CallsRepository`.

There are two problems. First, `sb_2` lives under `com.google.android.gms.internal.measurement`. That is a private corner of a Play Services artifact, its name is unclear, and nothing guarantees its behaviour stays the same. AndroidX already ships `ViewBindings.findChildViewById`, which does the same nullable child lookup as a supported API. Second, the binding type is named `CallsRepository` and sits in `app.binding`. Nothing about that name tells a reader it holds the about screen's views, so I want a type that names the screen it belongs to.

I could switch the fragment to the binding class the build would generate for `fragment_about_app` and call its `bind`. But the hand-written block does more than a plain bind. It tracks `missingId` for the failure path, checks views it never keeps, and insists on a `CoordinatorLayout` root. Keeping the explicit lookups and changing only the helper keeps all of that intact. I would also rather not touch the build config for this screen. A plain `findViewById` would work too, but `findChildViewById` is the intended companion to `ViewBinding` and reads the same way at every call site.

So I am adding a small class, `AboutAppBinding`, that implements `ViewBinding`. It takes the `CoordinatorLayout` root and exactly the kept views, in the order the fragment already passes them, and returns `rootView` from `getRoot()`. The fragment then imports `androidx.viewbinding.ViewBindings` and drops the `CallsRepository` and `sb_2` imports. Every lookup is rewritten, the field type changes, and the constructor call changes.

The main trap is argument order. `sb_2.a` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Each call must swap them, or it will not compile. Each call must also keep its type parameter, such as `Group`, `PopProgressWidget`, `PrimaryButtonL` or `FrameLayout`. The constructor's parameter list has to match the fragment's positional arguments exactly. Many of them are plain `View`s with similar names, so a swap there would compile and silently mix up dividers or shadows. The unkept views must keep being checked and still not be passed in.

Beyond this file, I still need to check whether anything else refers to `CallsRepository`, and whether the `sb_2` class is used elsewhere. If not, both may be removable, and the Play Services dependency may no longer be needed for this. I also need to confirm the module already depends on `androidx.viewbinding`. A test should inflate the about layout and check that each binding field is the view with the matching id, and that the root is the `CoordinatorLayout`. It should also check that removing one required id still takes the missing-view path with that id.